Updating a member dispute record with no id currently runs straight into saving content. It should instead come back as a failed operation with an empty targetId and a "Null parameters!" message. Deleting a dispute should also reliably clear its stored content.

In the update path of NormalMemberDisputesService, the incoming JSON goes to saveContent(jobj) after the earlier checks, but nothing confirms that jobj carries an "id". A blank id means the content lookup and save have no real key, so the outcome is undefined. I'll add a guard right before the update that uses StringUtils.isBlank on jobj.optString("id"). It returns recordJ with targetId set to "", operationState set to MD_STATUS_FAILED, and attachMessage set to "Null parameters!", the same shape as the other early returns. Blank covers both a missing key and whitespace.

In the delete path, deleteContent(objId) is the current call. I'll replace it with a direct call to pigeonEngine.getFlexObjectFactory().saveContent(objId, null), which probably clears the content object under that id. Whether deleteContent is still used elsewhere needs a look.

Tests should cover two things. An update with an absent or blank id returns the failure record, and saveContent is not invoked. A delete leaves no content stored for objId.